In the Screen1$frame136 class, two static comparison helpers have descriptive names that break the numbered lambda naming the sibling Screen1 frame classes are moving to. They should follow that scheme so the frames stay consistent and references by number line up, with unchanged behaviour.

Right now Screen1$frame136 has checkCurrentEquals, which tests the Lit6 global against Lit16 with yail-equal, and checkCurrentGe, which tests the same global against Lit207 with numGEq. Each returns a YAIL boolean. Sibling frames such as frame13, frame18, frame54 and frame80 are being moved to numbered names (lambda215, lambda259, lambda530, lambda690), so these two become lambda1607 and lambda1610. The gap between those numbers probably belongs to other lambdas in this class that already use numbered names. I am changing only the names, not the bodies, so the call sites, Lit arguments and operator strings stay exactly as they are. The delayedEqBlock and itemSelector fields keep their names here, and I leave them alone.

Every reference to the old names has to move with them, most likely in this class's apply0 dispatch or in callers elsewhere in Screen1. That still needs a look, because a missed reference breaks the build. A test should check that invoking each helper through its dispatch still returns the same "=" and ">=" results for matching and non-matching values of the Lit6 global.